The data-binding implementation classes, this leaderboard win-item binding included, do not compile today. They import a binding-component type from a package that does not resolve, and they look up one view id in a library's R class. The bindings should build against the standard androidx data-binding API and the app's own resources, so the affected screens can inflate again.

Right now ItemLeaderboardDashboardWinModelBindingImpl imports DataBindingComponent from app.binding, which is probably not a real package here. Its constructor takes that type and passes it on. The static id map also puts com.facebook.R.id.image in slot 2. It should be the app's own id from com.fantvapp.R. If a library's R class is missing, or its id does not match the layout, the build breaks or the view is not found. The class also never overrides onFieldChange. ViewDataBinding probably declares that method abstract, so the class cannot compile without it.

I'll switch the import to androidx.databinding.DataBindingComponent. The constructor signatures stay as they are. I'll point slot 2 at com.fantvapp.R.id.image, and the slot number and cast order stay unchanged. I'll add an onFieldChange that returns false. This layout observes no fields, so a no-op is enough and I don't need to write listener code. Similar fixes are needed in the sibling binding classes: the streak dialog, the reward history, the earn-level items and the others, though the reward history and earn-level items look up ids in R.ViewIds rather than in a library's R class. A test should inflate the layout and check that the image view is bound and not null.